The pull-to-refresh handlers in the community article comment screen, and in other screens, use a listener type `d` and callbacks `a`/`b` whose meaning is unclear. They should implement the library's `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so the code compiles against that API and reads clearly.

In the comment activity, `commentListView` gets an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback resets `nextPage` to "1" so the first page reloads and replaces the adapter data. Its `b` callback loads more, treating `nextPage` "1" as "no next page". Nothing in this activity says which callback is pull-down and which is pull-up. The reset logic only shows that `a` is the refresh and `b` is load-more. `d` is an unclear name. The library exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and some screens already extend `OnRefreshListener2` but still override `a`/`b`.

I keep the bodies exactly as they are and change only the type and method names, mapping `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. Swapping them would invert refresh and paging. The same renaming applies to every other screen that uses `d` or overrides `a`/`b`, including their imports of `PullToRefreshBase.d`. Wherever `@Override` is present, it makes any leftover mismatch fail to compile. A test should check that pulling down reloads page one and pulling up appends the next page or stops when there is none.